The in-game store dialog does not behave as it should. Pressing close leaves the store, its backdrop and all of its contents on screen. The coin displays underneath are not refreshed after a purchase. The store's items can be left partway through their fade-in. None of the store analytics are sent: entering, leaving with no action, and cancelling a coins or bucks purchase all go unreported.

Closing should remove the whole store cleanly and show the updated balances. Each of these events should report a page view that carries the player's current coins and bucks. The per-store flags should then be reset so the next store visit starts clean.

Six store handlers for object 159 in CustomEventHandler have empty bodies: `_close__159`, `_stop_items_transition__159`, `_enter_store_analytics__159`, `_no_action_analytics__159`, `_cancel_coins_analytics__159` and `_cancel_bucks_analytics__159`. The events fire, but nothing happens. That explains every symptom. The dialog never goes away, the fade is never cut short, and no analytics page view is sent.

For the analytics I'll follow the one format the four handlers should share. Each calls `Actions.reportAnalyticsPageView` with a path built on `ResourceManager.getMutableString()`. The path starts with "/custom/", then a store-specific segment under "Price1/Store/Src0/" (Enter, NoAction, Cancel/Coins, Cancel/Bucks). It ends with "/Coins" plus `global_intCloud[35]` and "/Bucks" plus `global_intCloud[4]`, each appended with `appendPrecised`. Three of these events depend on per-store flags, and each handler clears its own flag after reporting so the next store starts clean. Cancel-bucks clears `global_intVolatile[35]`, cancel-coins clears `[36]`, and no-action clears `[38]`. Going by their names, `_cancelled__204` probably raises the coins flag and `_get_coins__345` probably clears the no-action flag. I still need to check how those flags are set so I don't reset the wrong index.

Closing the store means destroying its backdrop and everything it holds. Those sprites sit in per-sprite collections in `Variables.property5`, `property9`, `property11`, `property17`, `property19`, `property22` and `property39`. Writing seven copies of the same loop would be error-prone, so I'll add one small private helper that walks a `SpriteCollection`. The helper locks compacting before it starts destroying, so removing entries mid-walk does not shift indices under the loop. It skips invalid slots and saves and restores `Variables.groupElementIndex` around its work, because other code may rely on that value. Once the members are gone, the store sprite itself is destroyed with `destroySpriteDrawing`. Its destroyed event, per GameManager, counts the dialog down and sends the exit reporting. The last step is `updateCoinDisplays()`, so the balances left on screen reflect any purchase. I need to confirm that helper exists with that meaning.

To stop the transition I'll go over group 409 in `GameManager.groupsArray`. I'll bracket the walk by incrementing `groupsLocked[409]` before and decrementing after, clamping the count at zero, which matches the pattern elsewhere for walking a group safely. I'll skip `-1` slots and frozen sprites. Each remaining item gets a `setTint` call with its own tint colours and the same trailing arguments, so it ends fully shown in its own colour with no colour shift. Using the group directly is better than trying to reach the items through the store's property collections, because 409 is the group the fade works on.

There are edge cases. If any of those properties was never assigned for a particular store instance, `get` could return null. I need to check that every store instance fills all seven properties before relying on the casts. Destroying members before the store sprite matters because the store's destroyed event may read state that the members still need. Clearing the flags only after reporting keeps the reported event correct.

Tests should check several things. After close, no sprite from any of the seven collections, and not the store itself, is still alive, and the coin displays show the new totals. Each analytics handler should send exactly its expected path with the current coins and bucks values and then zero only its own flag. After the stop-transition event, every non-frozen item in group 409 should be fully visible in its own colour, and the group lock count should be back where it started.